The company goods list fragment no longer builds against the current shared helpers. The register and goods-detail screens now expose their launchers under the shorter name `start`. The Base64 utility is now reached through its `INSTANCE` singleton, as other screens already do. Update the fragment to the current entry points. Logged-out users tapping "seek" must still go to registration, tapping a goods card must still open its detail page, and every filter tab must send the same encoded request it sends today.

In the item-child click handler, the `btnSeek` branch checks `UserBean.INSTANCE.userIsLogin`. If the user is not logged in, it calls `RegisterActivity.startRegisterActivity(mActivity)` and returns from the listener. The `goods` branch calls `GoodsDetailActivity.startGoodsDetailActivity` with the item's id as a string. The request-building code switches over tabs 0 to 3. Each tab builds a JSON string with `companyId` inlined and passes it to `Base64Utils.encodeString`.

Those entry points have changed shape. Other fragments already call `Base64Utils.INSTANCE.encodeString`, so the utility is probably now a singleton object and not a bag of statics. The activity launchers are meant to be called as `start`. So this fragment is a stale caller.

I could keep the old names alive with forwarding wrappers on the activities and the utility. That would leave two ways to do the same thing while the rest of the code moves on, so I will point this fragment at the current names. The edit is limited to the call sites:
- the login-guard launch and its early return stay as they are;
- the goods-detail launch still receives `mAdapter.data[i].id.toString()`;
- all four JSON templates, including the `lineType` sort order in tab 3, keep their exact text, only reaching the encoder through its instance.

The Base64 output should therefore be byte-for-byte what it is now. I still need to check the rest of the project for remaining callers of the old launcher names and the static-style encoder.

A test should pin down:
- for each tab index, the encoded `param` matches the Base64 of the same JSON string as before;
- a logged-out tap on `btnSeek` starts registration and goes no further;
- a tap on a goods card opens the detail screen with that item's id.